Several small helpers in ValueKeyCalculator store a computed value in a local variable only to return it on the next line. This adds noise and probably triggers static-analysis warnings. The helpers should return their expressions directly, with behaviour unchanged.

In getIsDoublePartForValueKey, the conditional (1L << 31 when vPrec is ValuePrecision.Double, otherwise 0) is assigned to a local `result` and then returned. In extractTimebase, `(int) ((valueKey & 0xfffffeL) >>> 1)` is handled the same way. The local variable carries no meaning, so it is redundant-variable clutter of the kind linters flag. I'll return each expression directly. I considered adding a descriptive variable name instead, but the method names already say what the value is, so inlining is cleaner.

Semantics must stay exactly the same. The ternary mixes long and int operands and still yields a long. The int cast still applies to the masked and shifted long. Other files are not part of this cleanup and need no treatment here. Existing tests should pass as they are. If coverage is thin, a test should pin getIsDoublePartForValueKey for Double and non-Double inputs and check that extractTimebase round-trips a known value key.